Several Compose screens read text styles straight off the Typography object's public fields (body large, body small, body medium, label small, label large). That ties every screen to Typography's internal layout and blocks changing that class into one that hands out its styles only through accessors. This holder's screens are affected: the authenticated provider row, the token label and value, the model search placeholders, the empty-result hints and the group header count. Every place should get its style through Typography's public API. Nothing on screen should change.

In this content lambda, each branch that draws text gets its style by consuming the typography composition local, casting to Typography and reading a field directly. The branches are bodyLarge for the bold "authenticated" label, bodySmall for the token label and the models header count, labelSmall for the token value, the search placeholders and both empty-state hints, and bodyMedium for the empty-state title. The token value then passes the label style through TextStyleSpec.copyWith to switch the font family to monospace. None of that logic needs to change. The only issue is how the style is read.

The need comes from Typography itself. I want it to expose its styles through getters and not through fields that callers reach into. Then the class can change how it stores or derives those styles without breaking every screen. As long as callers read the fields directly, that can't happen. The other screens that read typography, such as the mount settings content, the custom-model input lambda and the settings rows, have the same dependency. So this is a sweep across them, not a local fix. This file has nine of these reads.

I'll replace each field read with the matching accessor: getBodyLarge(), getBodySmall(), getLabelSmall() and getBodyMedium(). I considered keeping the fields public and adding getters beside them. That would leave two ways to read the same thing, and the direct reads would creep back in. A shared helper that takes a composer and returns a named style would cut the repetition of the consume-and-cast, but it adds indirection and changes nothing about the coupling. The plain getter keeps each call site as readable as it is now.

Some things must stay the same. The placeholder and hint branches sit inside replace groups with fixed keys, 953001838 and 953509866 for the two hints. Those keys, the startReplaceGroup/endReplaceGroup pairing and the conditions that pick a branch all stay as they are, so slot layout is not disturbed. The conditions are an empty query string, a non-null token, and a query length above zero for the no-results title. The copyWith mask 16777183 and the monospace family on the token value stay too. So do the 0.6 and 0.5 alpha hints and the letter spacing on the configure hint. The ColorScheme reads of mutedTextColor in this file stay as direct field reads. In the mount settings screen, primary, onPrimary and onSurface reads are moving to ColorRoles functions, but I'm not extending that here.

Beyond this file, every other Typography field read has to move to the getter in the same sweep. That includes the labelLarge reads in the custom-model lambda and the mount settings screen, and the bodyMedium and labelSmall reads in the settings rows. Otherwise those screens stop compiling once the fields are no longer reachable. Typography also has to actually provide these getters. I still need to confirm that, and to find any remaining direct reads of its fields across the project.

A test should check that behaviour is unchanged. The models header should still render its count in bold body-small muted text, including zero for an empty list. The token value should still use the label-small style with a monospace family. The search placeholder should appear only when the query is exactly empty, and stay hidden when it holds only spaces. Beyond that, a successful build with the fields no longer accessible is the main guard that no direct reads remain.